After a database version upgrade, recreating the schema fails because the download list table is kept across upgrades and already exists. Table creation should succeed whether or not that table is present, and existing download list entries should survive the upgrade.

The creation routine runs a series of plain "create table" statements inside a transaction, ending with download_list1, and only then marks the transaction successful. Because onUpgrade deliberately keeps download_list1 and its rows, probably while dropping the other tables and calling back into creation, the plain "create table download_list1" throws on an upgraded database. The catch then swallows the exception, so setTransactionSuccessful is never reached. The whole transaction rolls back, and the freshly created localdown_info and the other tables are lost too.

I'm switching that one statement to "create table if not exists". That is less invasive than dropping download_list1 in onUpgrade, which would discard the users' download list. It is also simpler than splitting creation into separate paths for install and upgrade. The column definition stays the same, so an existing table is assumed to already match it. I still need to check that onUpgrade really does keep download_list1 and drops the others. A test should upgrade a database that has rows in download_list1 and then check two things: that every table exists and that those rows are still there. A fresh install should behave the same as before.